On the return-flight date picker, a failed flight-list load leaves a "loading flight info" message up forever, so the screen looks stuck. Separately, the delayed close leaves its timer alive after the screen finishes. A load error should dismiss the loading indicator, and the delayed close should not leave a timer running.

Right now onFlightListError calls showLoading with the "正在加载航班信息，请稍候.." text. That is what the load-in-progress path would show, so on failure the user keeps seeing "please wait" with nothing pending behind it. The fix is to call hideLoading there instead. Whether an error message or toast should also appear is a separate question; I'm only stopping the spinner from lying. A test should fire onFlightListError while loading is visible and check that the indicator goes away.

In the else branch that closes the screen, a new Timer schedules a TimerTask that calls finish() after 150 ms. The Timer's thread is never cancelled, so every close leaves one behind. I'll make the timer final so the task can reach it, and call timer.cancel() right after finish(). Calling cancel from inside the running task is allowed and stops the thread once the task returns. Replacing the Timer with a Handler would be a bigger change than this needs.